In the scan settings list, each row's title shows the setting's display text, and its value shows the raw data value converted with toString(). Both are wrong. The title should show the setting's name (its key), and the value should show the chosen value's human-readable display text. Rows should read as "name: chosen value", not an internal object dump or a repeated label.

When the nameItem or full-rebind dirty bits are set (mask 0x9), executeBindings puts nameItem.getDisplayText() into titleText. It puts nameItem.getDataValue().toString() into valueText. A null setting or a null data value leaves the text null. So the label shows the display text where the key belongs. The value shows whatever toString() of the data object returns, which is probably a class-and-hash string or an internal code and not the user-facing label. That formatting logic also sits inline in the generated binding class, which is the wrong home for it.

I move the text selection into two small static helpers in app.scan, next to SettingClickListener, and call them here. One sets the key string on titleText, the other sets the chosen value's display text on valueText. The binding then just delegates, and the rule can be unit-tested in one place. The helpers must still accept a null ScanSetting and probably a missing value, and leave the view empty in that case, as the old null handling did. The ScanSetting accessors for key and selected value's display text need checking. The layout XML expressions likely need updating so a regenerated binding matches. Tests should cover a normal setting, a null setting, and a setting with no chosen value.